Saving a write-off type fails with a NullPointerException in the save validator when an auto-write-off entry has no target bill type or no source bill type filled in. The same happens when the record bill reference is empty. The save should not crash in these cases. An entry with a missing bill type should simply fail to match and get the normal validation messages, so users see a clear error instead of an internal exception.

In WriteOffTypeSaveValidator, the loop over autoEntrys reads "targetbilltype" and "srcbilltype" with getDynamicObject. It then calls getPkValue() on them inside the stream filters that build tagList and srcList. If either field is empty, that call throws. A later loop does map.remove(targetType.getPkValue()) with no null check. isLeftRightRecord calls wfRecordBill.getString("number") directly. All three are dereferences of optional references, and any of them can be empty on a half-filled form.

I want to keep the existing validation flow rather than add a separate "required field" error. If a bill type is null, the filter should just match nothing. srcList then comes out empty, and the existing CollectionUtils.isEmpty(srcList) branch reports the error with the row's seq. In the removal loop, a null target is skipped, so it removes nothing from map and cannot hide missing coverage. isLeftRightRecord already returns false when recordTypeName is null, so I only need to map a null bill to a null name. Tests should cover an entry with a null target bill type, an entry with a null source bill type, and a null record bill. Each should save-validate without an exception, and the null source case should produce the existing error message for that seq.